The OSS image-upload callbacks use unreadable, fully qualified type names for the request, result and error types. Examples are com.alibaba.sdk.android.a.d.i, com.alibaba.sdk.android.a.d.j, com.alibaba.sdk.android.a.b_2 and com.alibaba.sdk.android.a.d_2. This affects the feed's sequential image upload listener and similar listeners in chat and circle screens. The listener signatures should use the Alibaba OSS SDK's public request, result and exception types, so the code is readable and stays in line with the SDK's documented API. Upload behaviour must not change.

Today OssImageUploadListener extends UploadListener parameterised on com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j. Its onSuccess and onFailure take those types, plus com.alibaba.sdk.android.a.b_2 and com.alibaba.sdk.android.a.d_2 for the client and service errors. The names are unclear, and nobody reading the listener can tell what they are. From their positions, they are the put-object request and result and the client and service exceptions. In the SDK's public API those are PutObjectRequest, PutObjectResult, ClientException and ServiceException, and I mean to import and use those names.

The method bodies stay as they are. onSuccess still deletes the compressed file, records the URL in uploadedImageUrls under localPaths[index] and continues the chain. onFailure still deletes the compressed file at remotePaths[index] and stops the chain, so later images are not uploaded and the sending flag is cleared. Only the type names change, so the override signatures have to match whatever UploadListener and the code that starts the upload now declare. I still need to check that UploadListener's generic bounds and the uploader that calls these callbacks use the same public types. Otherwise the @Override-annotated methods fail to compile.

The same substitution is needed in every other UploadListener subclass, including ImageUploadCallback in chat and the circle create, info-edit and announcement listeners. The ImageUploadCallback change also covers its onProgress. A mix of old and new types would not type-check against a shared base class. A test should check that the feed chain still uploads images one at a time, mapping each local path to its URL. It should also check that a failure at any index stops later uploads and clears the sending flag.